The navigation host setup code uses unclearly named types (G1.B_2, G1.D_2, G1.y_2, G1.l_2) for the graph builder, the controller, destinations and back stack entries. This makes the code hard to read and hard to check against the androidx navigation library it actually drives. The builder lambda should use the library's own navigation types and their public properties. It should match the neighbouring route and onboarding classes, and keep the same runtime behaviour.

The lambda in `NavHostBuilderLambda.invoke` switches on `kind`. In case 0 it casts the argument to `G1.l_2`, checks it for null, and sets the `BooleanRef` in `first`. It takes a sublist of the `ArrayList` in `second` and advances the counter. It then reads `entry.e` as a `y_2` destination and hands destination, bundle, entry and list to `k.a`. The default branch treats the argument as a `B_2` receiver for `NavHost` and casts `second` to a `D_2` navigator. It builds `NavGraphContent` instances from the prefs and navigator and registers routes such as "welcome" through `composable`. The problem is naming only. These are the library's graph builder, host controller, destination and back stack entry under names that say nothing.

I am moving the collaborating classes to the real types. `NavGraphContent` takes a `NavHostController`, and so do `WelcomeRouteContent`, `SettingsRouteContent` and `OnboardingStepAction`. This file has to follow, or the casts and constructor arguments stop lining up. A local alias or wrapper would keep the mismatch alive. Using `NavGraphBuilder`, `NavHostController`, `NavDestination` and `NavBackStackEntry` directly is simpler. The field read `entry.e` becomes the public `entry.destination`.

Some things still need a look. `J1.k`, whose name stays unclear, must accept a `NavDestination` and a `NavBackStackEntry` in `a`. Other call sites still using single-letter members on the entry should be checked too. A test should pin down that building the graph still registers the "welcome" route with its content. It should also show that the back stack callback sets the flag and passes the entry's own destination plus the expected sublist to `k.a`.